The Moshi adapters in the catalog content package do not compile. Their imports point at truncated package names such as moshi.JsonReader, jvm.Intrinsics, collections.SetsKt and internal.Util. Their fromJson and toJson overrides also omit the checked IOException that Moshi's reader and writer calls throw. These adapters, including the one for C3MerchantFees, should build against the real Moshi and Kotlin runtime classes so the module compiles again.

C3MerchantFeesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from jvm and SetsKt from collections. None of these resolve to real classes. Their actual homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I point the imports there. I leave currency.CurrencyCode alone because I can't confirm it is wrong. The sibling adapters have the same mangled imports in slightly different forms, such as kotlininternal and moshiinternal. The title component adapter also needs its Link import moved to app.textblock. I fix them all together so the package compiles as a unit.

Once the real Moshi types resolve, javac enforces checked exceptions. Calls like reader.beginObject() and writer.beginObject() throw IOException. So fromJson and toJson must declare throws IOException, as the abstract methods in JsonAdapter do. That also goes for helper writers like writeTimer and writeComponent that toJson delegates to. In this adapter fromJson wraps its body in a try; I should check what that try catches, because swallowing IOException there would hide reader failures. Declaring the exception is better than catching and wrapping, since Moshi callers expect IOException to propagate. A test should round-trip C3MerchantFees through Moshi, with and without "currency", to show the adapter compiles, registers and behaves as its documentation says.